The WeChat login activity uses bare numbers where named values exist. LoginThread posts its result with msg.what set to the literal 1, and a comment on LOGIN_URL warns that the two must be kept in sync by hand. saveValue passes the literal 0 as the preferences mode. Magic numbers like these are easy to break silently. The code should say what it means, with behaviour unchanged.

Right now the handler side uses the LOGIN_URL constant, but the thread that posts the login result writes msg.what = 1 directly. The only link between the two is a comment on the constant asking people to keep them equal. If anyone renumbers LOGIN_URL, the message stops matching and the login result is quietly dropped. The fix is to post with msg.what = LOGIN_URL. Once that is done the warning comment has nothing left to guard and can go. I am not adding a second constant or a new handler path. The existing constant is enough.

In saveValue, the 0 passed to getSharedPreferences stands for private mode, and the comment spells that out. Using MODE_PRIVATE says the same thing in code, so the comment can drop that part. It should keep the note that the key doubles as the file name, because readers still have to open the same file. MODE_PRIVATE is 0, so nothing changes at runtime. MyFragment's GET_URL_COLUMN and FourFragment's Color.BLACK get the same treatment. A test should check that a successful login post still reaches the LOGIN_URL case, and that saved values can be read back from the file named by the key.